MrecAdController can be created in a half-ready state: its ad container and ad state stay unset until someone assigns them, and any earlier call crashes with UninitializedPropertyAccessException. A controller should be fully usable as soon as it exists, with its state starting in LOADING.

Today MrecAdController keeps container and adState as private lateinit vars. Its doc comment warns that both must be assigned before any method runs, or reading one throws UninitializedPropertyAccessException. getContainer just returns container, so it fails whenever it runs ahead of that assignment. Correctness depends on the order of calls, and the class does nothing to enforce that order. The fix is to require what the container needs up front: the constructor takes a Context, builds MrecWaterfallContainerV2 from it, and sets adState to mutableStateOf(AdState.LOADING). Both properties become private vals, so neither can be read before it is set or replaced later.

Every place that constructs MrecAdController with no arguments, and whatever used to assign those fields, has to change to pass a Context instead. I still need to find those callers. Because the controller now holds a Context, call sites should probably pass one whose lifetime matches the row. A test should check that a fresh controller's getContainer returns a non-null container and that its state starts at LOADING.